When setViewPager is called more than once on the SlidingTabLayout, each call leaves another page-change listener attached. A pager that is no longer in use can still drive tab selection, and listeners build up on the same pager. Rebinding should leave only one live connection, to the current pager.

Right now setViewPager creates a new anonymous SimpleOnPageChangeListener on every call and adds it to the given pager. The old listener is never removed. If the layout is rebound to a different pager, the old pager keeps calling select on this layout. If it is rebound to the same pager, for example to refresh the titles, that pager fires select once per earlier call. I can't remove an anonymous instance later because nothing holds a reference to it. So I'll keep one listener in a final field. On each call I detach it from the previous viewPager, if there is one, before setting the new pager. Because the listener is a single instance, the same-pager case is covered too: it is removed and then added back once. Tab views are already rebuilt with removeAllViews, so nothing else needs to change.

A test should call setViewPager twice, with either two pagers or the same one. It should then check that page changes on the old pager no longer change the selection, and that the current pager's listener fires exactly once.